The rush-buy goods list still requests its data over plain http, while the app's other API calls are moving to https. This list should load over https too, so that every request uses the same scheme and nothing is left behind on cleartext.

Right now the presenter builds a parameter map with the "ddq/ddq-goods" route and the round from the view's indicator. It asks ApiClient.getService for a service whose base URL uses the http scheme, then calls getRushBuyGoods, subscribing on the io scheduler and observing on the main thread. The route, parameters and callbacks are fine. Only the scheme of the base URL string is out of step. Probably newer platform defaults reject cleartext traffic, or the backend now expects https. I'll change only the scheme and leave the host, route and parameters as they are.

A shared base-URL constant would be cleaner, but every call site in the app passes its own literal to getService. So I'll keep this edit small and consistent with the sibling presenters and fragments that get the same scheme change. I still need to search for any other "http://" literals, including the second API host. It's also worth checking whether getService caches services by base URL, since the changed string would create a new entry. A test should check that the rush-buy request goes out over https with the same route and round parameters.